Call sites across the app use several differently named CalendarUtils helpers for "try to handle this URL inside the app": handleJumpUrl, handleActionUrl, openUrl, openAppLink and tryOpenInApp. BaseDialog has also moved packages. We want one consistent name for in-app URL handling and up-to-date imports, so that callers stay readable and keep compiling.

VipPrivilegeDialog currently imports BaseDialog from the common.component.widget package and, when a discount item is clicked, calls CalendarUtils.handleJumpUrl. If that returns true, the method returns early with no web page and no click tracking. Otherwise it starts WebViewActivity with the jump_url under "webUrl". Across the project the same "handle in app, else fall back" idea goes by many names. The plan is to standardize on CalendarUtils.handleUrl and to point the BaseDialog import at common.component.ui. This dialog has to follow both changes.

I am keeping the early-return semantics as they are. A true result still means the URL was consumed and nothing else happens. The comment above the call still names handleJumpUrl and needs updating to the new name. I still need to check that handleUrl returns a boolean with the same meaning the old handleJumpUrl had, and that it tolerates a null or empty jump_url. Otherwise the WebView fallback could change. A test should pin down two cases: a handled URL skips the WebViewActivity launch, and an unhandled one opens it with the "webUrl" extra.